ProgressDialogFragment is hard to read. Its dialog-building code uses an odd local name, `$receiver`. The TAG field is mutable, and a static block reassigns it to the same value it already has. The wanted outcome is idiomatic Java with the same behavior, as part of a wider cleanup of similar classes.

Right now onCreateDialog builds a ProgressDialog in a local named `$receiver`. It marks the dialog indeterminate, sets the please_wait message, forwards cancel to this fragment and allows cancel on touch outside, then returns it. I'll rename the local to `dialog`. Nothing else in that method changes, so the dialog's behavior stays the same. TAG is a non-final static String set to "ProgressDialogFragment" at its declaration, and a static initializer at the bottom of the class assigns that same string again. That block does nothing.

I'll make TAG `private static final` and delete the static block. That fixes the value in one place and stops anything from reassigning it. The nested getTag() and the static getTAG() both read ProgressDialogFragment.TAG. I need to confirm nothing else writes to TAG, because making it final would break such a write at compile time. A test should check that the shared tag still equals "ProgressDialogFragment", so that show and dismiss keep finding the same fragment.